The resume detail lock panel's click listeners, including the support-phone dial action, depend on a holder type with an unclear `$`-numbered name. I want them tied to a clearly named lock-panel type so the screen stays readable, while the dial behaviour stays the same.

CallPhoneClickListener keeps a holder of type CompanyResumeDetailActivity$3$1. On click, it reaches the activity through that holder and passes the text of binding.lock.tvLockKefuPhone to CallPhoneUtils. The name says nothing about what the holder is. FinishClickListener, LoginClickListener, VipOrMineClickListener and NavigateToMineClickListener share the same dependency. I am giving the holder a named home, ResumeDetailLockPanelBinder, built by a named ResumeDetailCallback when the resume loads.

I could make each listener hold the activity directly. I would rather keep the holder and its public this$1 field, with this$0 on the callback. Then every listener's holder.this$1.this$0 chain compiles unchanged, and only the type and imports change. All five listeners must change together, and any remaining references to the old holder still need a look. A test should check that after the resume loads, tapping tvLockKefuPhone dials the number shown in that view.